When the teacher's home screen receives a further page of students, the list stops showing the students it already had. Only the new page remains, so loading more acts like replacing the list. A further page should be appended below the students already shown, and the earlier rows should stay in place and in order. Otherwise paging through a long class list loses everything loaded before. The adapter's own description of this behaviour should say that it appends, and a test should cover it.

The teacher list adapter has two ways to feed rows: setData, and addMore for further pages. Right now addMore calls mList.clear() before mList.addAll(data), and its comment says so openly: "the same as setData". The clear is the whole bug. Any caller that pages through students with addMore keeps only the most recent page, which defeats the point of a separate method for loading more.

The fix is to drop the clear and keep the addAll followed by notifyDataSetChanged, so that new rows land after the existing ones. I'm not adding a guard or a merge step. The adapter stays a plain appender. I'll rewrite the comment to describe appending and to note that a null list makes addAll throw, so callers know not to pass one. I don't plan to deduplicate. If a page repeats a student, it shows twice, and avoiding that is the caller's job. Callers of addMore that might have relied on the clearing still need a look, because any that meant "replace" should call setData instead.

For the test I'll sign in as the teacher, build MainActivity, and wait until the home fragment's listView shows student names. Then I record those names and reach the fragment's private "adapter" field through ReflectionHelpers. I call addMore with one StudentVo named 赵一鸣 and assert that the visible names equal the earlier list with that name appended at the end. That pins both facts: the earlier rows survive in order, and the new row comes last.